The mobile verification presenter holds references to Android text views and reads and writes them directly through accessors with unclear names. That ties the screen's logic to the widgets: it cannot be exercised without a real view hierarchy, and it fails if a value is read before the views are attached. The presenter should expose the mobile number, the SMS code and the country label as plain observable state. The screen's binding keeps the widgets in sync with that state. Behaviour for the user stays the same.

Right now `MobileVerifyPresenter` declares three `Field` objects. Each one wraps a public `TextView`. The binding class's `a(presenter)` method assigns its widgets into those fields. After that, `b()` reads `view.getText()` and `a(value)` calls `view.setText`. So `isMobileInvalid`, the code check and `loadCountries` all reach straight into widgets. Any read before binding would probably dereference a null view, and the presenter cannot be checked without building views. The names `a`/`b` also make call sites hard to read. That applies to the binding's two overloaded `a` methods as well.

I'll replace `Field` with `ObservableField<String>`. `mobile` and `code` start as empty strings, so `get()` never returns null before the user types. That matters because `isMobileInvalid` calls `matches` on it, and the code check concatenates it. `countryText` can start null, because it is only set from `loadCountries` and from the country picker. I'm choosing this over keeping a view reference behind a cleaner interface because it is the standard data-binding type. It also removes the view dependency entirely, rather than hiding it.

The binding needs the most care. For the two inputs, I add a `TextWatcher` that pushes each text change into the field. For `countryText`, I register a property-changed callback that sets the label. This is one-way in each direction: setting `mobile` programmatically won't update the widget, and nothing currently does that. The callback only fires on `set`, so the binding must be attached before `loadCountries` runs. The activity already calls it first. I'll rename the binding methods to descriptive setters and update the activity's calls to `b()`/`a()`. A test should confirm that typing into the inputs is reflected by `mobile.get()` and `code.get()`, that `isMobileInvalid` rejects non-digit input, and that `loadCountries` updates the country label through the callback.